Request-building calls across the app are cluttered with explicit casts to JSONObjectRequest wrapped around the fluent chain. The casts make the calls hard to read and easy to break when edited. The request chains should read straight through without casts, and request behaviour should stay the same.

In PatientFollowedActivity the visitor-list request builds its chain from OkHttpController.getJsonObjectRequest(), through post, url and two addParams calls for "uid" and "mytype", then calls builder() and enqueue with simpleWrapsRequestCallback. The part up to builder() is wrapped in a cast to JSONObjectRequest before enqueue can be called. The same pattern shows up in many activities, sometimes with three nested casts, each around an addParams or builder() call. This probably means the builder's methods return a base type instead of the concrete one. Once the chain returns the concrete type at each step, every cast is redundant, so I drop them here and at the other call sites.

The URL, the params and the callback do not change. If the builder's return types are not changed first, the calls without casts will not compile. So the compiler is the main check. A test should confirm that the request still posts "uid" and "mytype" to "/newvisit/visitorlist/".